Two tests each build the same small "lake.mbtiles" database by hand. One is the map-import-and-draw test in MbTilesTest, the other the import/choose/calibrate/delete test in MapListTest. Both use the same metadata (name Lake, png, bounds 8.4,47.4,8.8,47.9), and only one adds a tile. This duplication means any change to the fixture has to be made twice and can drift. The fixture should be defined once in the shared test helper, with the tile optional.

Right now MbTilesTest.drawsImportedMap and MapListTest.importsChoosesCalibratesAndDeletesMaps each open a SQLiteDatabase on a lake.mbtiles file in the temporary folder. Each creates the metadata and tiles tables, inserts the same three metadata rows and closes the database. The only difference is that the first also inserts MapList.redTile() as tile 10/536/666. The test helper class MapList already holds shared fixtures like redTile, so that is the natural home for the builder. I'd rather have one method taking the folder and a nullable tile byte array than two methods or a boolean flag. Null means "no tile row", which is exactly what MapListTest needs, and passing the bytes keeps redTile separate and reusable.

The helper needs imports for SQLiteDatabase and File. Its doc comment should state the bounds and the tile coordinates so callers know what they get. MapListTest then drops its SQLiteDatabase import and imports app.track.MapList instead; I should check that this doesn't clash with anything of that name already in its scope. The helper writes a fixed file name, so calling it twice in one folder would fail on the second CREATE TABLE, and I'll note that only one call per folder is expected. Both existing tests should pass unchanged after the switch, and that is the check on this refactor.